The repositories that post to datasets, such as service limits, block calls, roaming, auth and statistics, each wrap the post result in a static-style Helper.toCompletableByResult(...) call with deep nesting. Mapping the service-limits screen data uses an unclear one-letter operator where the name should say what it does. The goal is to make these call sites read fluently and consistently across repositories, in the same style everywhere, while keeping what each request posts and how its result is turned into a completable.

Today each write operation in ServiceLimitRepository (deleteLimit, deleteNotificationPhone, setNewLimit, setNotificationPhone) passes the result of api.postSingle into Helper.toCompletableByResult as an argument, so the dataset and post model end up two levels deep. getScreenData maps the service-limits response through JsonLimitMapper with a method called g, which tells the reader nothing. I want the conversion to read left to right: build the post, then turn it into a k60. Helper probably exposes toCompletableByResult as an extension on the post result type, and I am assuming that, which needs checking. If it does, scoping into Helper with with(Helper) lets me call it as a receiver extension. Importing the extension directly would be cleaner, but I don't want to assume it is top-level. with(Helper) works either way and matches how the other repositories are being rewritten. For getScreenData I use map(JsonLimitMapper), on the reading that g is the map operator. I still need to confirm that map exists on h14 and gives the same null-for-missing behaviour the comment describes.

The dataset ids and post models stay exactly as they are, including the empty BaseModel body for the phone deactivation. The same pattern has to go into BlockCallRepository, RoamingRepository, StatisticsRepository and AuthRepository. In AuthRepository the doOnComplete chained after changeAccount must still attach to the completable. Tests should pin down that each method posts the expected dataset and body, and that a failing result still produces an error from the completable.